In the contact filter screen, the "extra users" filter row and its description decide whether to show themselves by asking the core user manager whether the current user is external. Other screens are moving their account and group checks off those old user-manager accessors. This screen should read the external-user setting from the same profile settings source those screens already use, and keep showing the row and its description only for external users.

Right now `ContactFilterFragment` sets the visibility of `layoutExtUsers` and `layoutExtUsersDesc` from `CoreManager.getInstance().getUserManager().getCurrentUser().isExternalUser()`, and it calls that twice. Across the app, calls on the user manager's settings, sync-manager and similar accessors are being moved to other sources. `MemberAdapter` already reads `MyProfileInteractorImpl.getInstance().getSettings()` for SSO configuration. So the cleanest move is to read the external flag from those same profile settings with `getSettings().isExternal()`. I could route it through the user manager's current group as other screens now do, but whether a user is external is a profile attribute, not a group one. The profile settings are the better fit.

The existing comment still holds: both views show only for an external user, otherwise GONE. I need to import `MyProfileInteractorImpl`. `CoreManager` stays imported, though I should still check whether this fragment uses it anywhere else. One thing needs a look: `getSettings()` may return null before the profile loads, and the old path had the same question for `getCurrentUser()`. A test should check that both views are VISIBLE when the settings report external and GONE when they do not.